The shared request layer changed its API: request info is now passed to the envelope through a setter method, and model mappers now override `parseModel` where they used to override `convert`. This API request presenter no longer builds against it, and the handlers its model dispatch calls have nothing behind them. It should build again and keep working as before. Each request should still carry its body, and every response model should still reach the screens the same way.

Today `sendRequest` and `sendRequestWithCallback` put the body on the shared envelope by assigning `envelope.requestInfo` directly, then run the action. Other presenters, such as `SyvaVikPresenter`, use the same pattern, and the converters override `convert`. The envelope now probably exposes the body only through `setRequestInfo`, so I'll call that in both methods and keep the order: set the body first, then execute. The overwrite-per-call behaviour stays as it is. I also need to check that nothing else in the project still assigns the property or overrides `convert`.

The `when` in the model handling branches to `handleGenericModel` and similar handlers. These need bodies in this presenter. I'll add small private handlers rather than inlining the calls in each branch. Three of the handlers document how their model is delivered: the success model goes through `showSuccessScreen` (sticky), banners go once through `showBanner`, errors go through `postError` (sticky), and anything else goes to `showModel`. `BannerLevelError` reuses `showBanner`, and that is worth a look. Tests should pin three things: the body is set before the action runs, a second call replaces the first body, and each model type lands on the matching delivery path.